During a locked auto-match, the match thread can block forever. This happens if it reaches the end of its forward match while downloading is in progress, and loading then finishes. The remote-matching screen should keep going once downloading stops, not hang.

Right now stopDownloadingShow wakes waiters first: if lockedMatching is set, it calls notifyAll on activity.lock. Only after that, outside the lock, does it set downloading to false. In MatchRunnable, the thread that hits the end of forward matching calls lock.wait() without checking anything. If that thread takes the lock after the notifyAll has already fired, it waits for a wake-up that never comes. The notify is lost because nothing records that downloading ended.

I'll clear downloading before the notify block, and make MatchRunnable wait only while downloading is still true. The match thread checks the flag under the lock, so it either sees false and skips the wait, or it is already waiting when notifyAll runs. The flag probably also needs to be volatile, or written under the same lock, for the read to see the write reliably. That still needs a look. The wait is also not in a loop, so a spurious wake-up would let it continue early. A test should stop downloading just before the match thread reaches the wait, and check that the thread goes on rather than staying blocked.